The touch and click listeners are full of noisy code. Log messages and preference keys are built with long explicit StringBuilder chains. Byte fields are cast to int before masking, and small constants are cast to byte when they already fit. This makes a simple color-picking handler hard to read. The wanted outcome is cleaner, idiomatic code that behaves exactly the same: identical log text, the same colors shown, and the same command bytes.

In ColorPickTouchListener, the touch coordinates and the sampled r, g, b values are logged through hand-built StringBuilder chains. The button background is set from Color.rgb((int)activity.red & 0xFF, ...). Both are more verbose than they need to be. String concatenation with + produces the same text, since each operand is converted to a string the same way the builder's append calls convert it. The int cast before & 0xFF does nothing, because a byte is already promoted to int for the & operator. Sign extension happens either way, and the mask removes it, so a value stored as a negative byte still shows as its 0–255 value.

I'm keeping the bounds check, the black-pixel skip and the (byte) narrowing of r, g and b. Those casts are required, because assigning an int to a byte field won't compile without them. The same cleanup applies across the other listeners, and it belongs in one pass so the style stays consistent. Casts on byte literals like 0x01 are redundant because those constants fit in a byte. Where a cast is dropped from a non-literal, such as fragment.speedMode, that only compiles if the field is already a byte, so I need to check its declaration. A test should assert that the log strings, the background colors for channel values above 127, and the command bytes are unchanged.